The guide rendering code is cluttered. It has redundant local copies of fields, an unneeded cast of the width modifier to another type along with the import that supports it, and a temporary variable that only forwards the channel's logo URL. There is also a stale comment naming the wrong spacer. I want these cleaned up so the code is easier to read and maintain, with rendering behaviour unchanged.

In GuideComposables, the channel column builds widthModifier and then casts it to P_2 before calling d with fillMaxHeight. widthModifier is already typed R.l_2 and the result goes back into an R.l_2. That suggests d is reachable on R.l_2 directly, but I still need to confirm it compiles without the cast. If it does, the o0.P_2 import has no other use and can go. logoUrl is a one-use local, so I'll pass channel.logoUrl straight into channelLogo. The argument order and the constants 32 and 384 stay as they are.

Related classes get the same treatment. ResultsListContent and ResultsScreenLambda shadow their own fields with identically named locals, and those can simply be dropped. SectionHeaderLambda reads ChannelColumnWidth into two locals that are never used, and its comment says VerticalSpacer where it means ChannelColumnSpacer. In ResultsItemContent, footerComposer is always assigned composer on both branches, so I'll use composer directly. Because every call keeps its argument order and flags, a test should confirm that the guide's channel column, logos and program rows render the same as before, including the cached rowProvider path.